Two comparators in EdiagnosticoFragment sort disease results by value, and their fallback branch casts both arguments to MalaltiaValor even though they already have that type. The casts are redundant noise that IDE inspections flag. The sorting should stay exactly as it is, with the code cleaned up.

Both comparators compare two MalaltiaValor items. When the values tie, they order by titol alphabetically. Otherwise they order by getValor descending, by comparing str2 against str1. In the else branch each argument is cast to MalaltiaValor before getValor is called. The arguments are probably already typed as MalaltiaValor, since other calls use them without a cast, so the casts do nothing at runtime and only add clutter and warnings.

I'll drop the casts and call getValor directly on str2 and str1. I'll keep the argument order so the descending sort and the tie-break by title don't change. If the parameters were wider than MalaltiaValor, removing the casts would break compilation, so I'll check the compareTo signatures before editing. The LoginTask execute calls elsewhere get the same redundant-cast cleanup. A test would sort a small list and assert descending valor with ties in title order, both before and after.